The overlay layout's constructor relies on two helper classes with odd names, OZOverlayLayout$1 and OZOverlayLayout$2: one reacts when the search, parameter or refresh toolbar is closed with its X button, the other raises the overlay to the front shortly after construction. These names say nothing about what the classes do, and the logic sits away from the layout that owns it, so it is hard to read and maintain. I want this behaviour kept inside the layout under names that describe it, working exactly as it does now.

The constructor builds mOnCloseButtonClickListener from OZOverlayLayout$1 and passes it to each toolbar, including the refresh toolbar through getRefresh().setOnCloseButtonClickListener. It also posts an OZOverlayLayout$2 with postDelayed and a 100 ms delay. Both take `this`. The intended behaviour is clear from the comments: closing one of those toolbars brings back the top icon toolbar, and the navigator too when in hand mode. The delayed task brings the overlay layout itself to the front of its parent.

I will add two static nested classes, ToolbarCloseListener and BringToFrontRunnable. Each holds the OZOverlayLayout in a final field, and the constructor keeps passing `this` as before. The listener implements UserCloseAbleOZOverlayView.OnCloseButtonClickListener. It calls getIconToolbar().show() and then, only if getScreenToolController().isHandMode() is true, getNavigator().show(). It ignores the OverlayView argument, because all three toolbars share one instance and react the same way. The runnable only calls layout.bringToFront(). I prefer named nested classes to anonymous classes or lambdas: they keep the constructor shape, they give each piece a readable name, and a test can create them directly. Making them static with an explicit field keeps the dependency on the layout visible.

The old OZOverlayLayout$1 and OZOverlayLayout$2 classes probably become unused. Other references to them still need a look before they are removed. A test should check three things. Clicking close on a toolbar shows the icon toolbar. The navigator is shown in hand mode and not otherwise. After the 100 ms post, the layout has been brought to front above siblings added to the parent in the meantime.